Several Robolectric test classes each carry a private copy of the same view-tree search. It skips invisible views and lays out each RecyclerView 720 by 6000 px so that all rows are bound. The copies can drift apart, and each new test has to copy the helper again. The test base class should provide one shared search instead, and TopicTest's lookup should use it.

In TopicTest, `find(View, String)` walks the tree depth-first. It returns null for any view that is not VISIBLE, measures and lays out each RecyclerView at 720 by 6000, and returns the first TextView whose text contains the string. UserPagesTest and CommentTest contain nearly the same walker, written against a Predicate. AppTestBase now offers `findShown(View, Predicate<View>)`, which has the same visibility check and the same tall layout of lists. So I can drop the walker here and have `find` pass the TextView-contains predicate to `findShown`. Once that is done, the ViewGroup and RecyclerView imports are unused. I keep the name `find` as a thin wrapper so its callers stay unchanged.

I choose `findShown` over the base's plain `find(View, Predicate)`. The plain version neither skips hidden views nor lays out lists. Using it would change which views match, and rows in unlaid lists might be missing. The existing TopicTest cases should still pass, which shows the behaviour is the same. The one point to check is that the base version lays lists out at exactly the same size and in the same order as the old copy.